Several selection screens keep stale picks or accept bad quantities. In the curves tab, choosing a trajectory and then switching to another curve type still lets "Añadir más Curvas" add the old curve. In the other-accessories tab, changing the finish leaves the earlier accessory as the current pick. Adding the same accessory twice makes the first cart entry take the second quantity, and a decimal like "1.5" is not rejected with a clear message. The tabs should drop stale choices, keep each added entry's quantity, and reject non-whole quantities. The panel tests should cover all of this.

The other tabs are being fixed, and I want the panel tests to pin down each behaviour from the user's side. In `CurvasTab`, changing the curve type repopulates `trayectoriaCombo` with a fresh model whose first entry is "-". But it leaves `config.getCurrent()`'s curve alone. So a "Curva horizontal 90 R150" chosen earlier survives a switch to "Te" and can still be added. The fix clears the current curve when the type changes. In the existing curves test I can select "Curva horizontal", pick "Curva horizontal 90 R150", switch the type to "Te", and click "Añadir más Curvas". The test then asserts that the last message is "Por favor seleccione una Trayectoria". After that the test carries on with the "Te 100" flow it already had.

The curve loops in `CurvasTab` now go through a helper that also covers prefabricated curves without a charola. So the derivaciones test should check that `fillComponentsCurvas()` returns true before any charola is set on the current selection. It previously only ran after `setCharola` and `setAncho`. That puts an assertion on the no-charola case.

In `OthersTab`, a finish change sets the type combo's model. Picking "-" as the type already swaps the accessory combo to the one-item default model. But `setOtrosCurr` was never cleared, so the accessory chosen under the previous finish stayed current. The tab now selects index 0 after the model swap and nulls `otrosCurr` on the "-" branch. In the test I go to tab 3 first. I pick EZ, "Separadores", "Separador 30 mm", then switch the finish to GS. I assert the accessory combo shows "-" and `config().getCurrent().getOtrosCurr()` is null. That needs `assertNull` imported. I then go back to tab 0 so the rest of the existing flow runs as before.

The quantity bug is aliasing. The add button appended the very element from `config.getOtrosList()`, and the combo listener writes `setCantidad` on that same element. Adding "Separador 30 mm" with 5 and then again with 3 would leave both cart entries at 3. Copying the accessory on add, rather than cloning inside the listener, keeps the catalogue element as the live editor state and freezes what went into the cart. Separately, the quantity field lets dots through. `Integer.parseInt` on "1.5" would throw. The tab now checks for a whole number with `NumberUtils.toInt(..., -1)` and shows "La Cantidad debe ser un número entero". `ToolsTab` gets the same guard.

The test will add the accessory once with 5. Then it reselects "Separadores" / "Separador 30 mm" and types "1.5". It clicks add and expects the whole-number message. Then it types "3", adds again and calls `agregar()`. The assertions are that entry 0 keeps name "Separador 30 mm" and quantity 5, and entry 1 has quantity 3. Because the method now drives more UI steps through helpers that may throw, the test method gets `throws Exception`. One edge I'm accepting is that "0" parses as a whole number and passes the `>= 0` check. The tools tab path has no assertion here and probably needs its own test later.